When a "redPacketEnd" message arrives, the handler marks the matching red-packet group messages as fully claimed twice: once through a ContentValues update and again through a throwaway GroupMsg model instance. The redundant second write should go, leaving a single update with the same outcome.

In the redPacketEnd branch, the code builds a ContentValues with redPackIsRob set to "1" and calls LitePal.updateAll on GroupMsg for rows where groupDate matches msgs[4] and grouptype is 'redPacket'. It has also created a new GroupMsg beforehand and set redPackIsRob to "1", and after the LitePal call it calls updateAll on it with the same condition. That writes the same column on the same rows a second time. It costs an extra database round trip on every redPacketEnd message, and the two styles of update make the intent harder to follow.

I keep the ContentValues form because it names the column explicitly and doesn't depend on how a model instance reports its changed fields. I drop the GroupMsg instance entirely, since nothing else in the branch reads it. The Session content update to "[红包已抢完]" that follows stays as it is. The same duplicated pattern sits in the redPacketEnd handling of SmackChatManagerListener, MessageManager and managerlistener, so I remove it there too. A test should confirm that matching redPacket rows still end up with redPackIsRob equal to "1" after a redPacketEnd message, and that rows with another groupDate stay unchanged.